The product detail title shows the tax tip with the fee amount highlighted. When the fee text sits at the very end of the tip string, the highlight range runs past the end of the text and the tip can fail to render. The highlight should stay within the tip text in every case.

Right now taxFreeInfo finds the first occurrence of taxFee in itemTaxTips. It sets endIndex to startIndex plus the fee length plus one, so the colored span also covers the character after the fee, such as "元" in "税费12.5元". That extra character is only there when the fee is followed by something. If the tips end with the fee, endIndex equals the string length plus one. Passing that to SpannableStringUtil.getColoredText probably leads to an out-of-bounds span, and setSpan normally throws on an end past the length.

I'll clamp endIndex with Math.min against itemTaxTips.length(). This keeps the "one past the fee" behavior everywhere it fits. I won't drop the +1, because that would stop coloring the unit character in the normal case. I'll also update the doc comment to mention the cap.

Tests should cover three things. "税费12.5元" should still color indices 2 to 7. Tips that end with the fee should color up to the string length without throwing. A fee that isn't found should still give plain text.